When another player's network connection drops or closes during a netplay session, the game does not notice. The failure is only printed or silently swallowed, and the emulator stays in netplay. The game should detect the lost link and leave the netplay session cleanly.

Right now, when a client's read loop in NetServerThread throws, the exception is only printed. The base NetThread catches IOException from runIO and lets the thread end without telling anyone. GameActivity never learns that the link is down, so netplay goes on waiting on a dead connection. Shutdown has an ordering problem too. Each clientThread[i] is interrupted and then waited on before socket[i] is closed. Interrupting does not end a blocking socket read, so the wait can hang.

My plan is to post NetPlayManager.MESSAGE_DISCONNECTED from both failure paths. GameActivity handles it by calling emulator.KillGGPO. I prefer that to polling thread state from the UI side. In shutdown I close the socket first, which is what actually ends the client's read, and only then interrupt the thread and wait for it.

One edge case is that a deliberate shutdown will probably also trigger a disconnect message. KillGGPO should tolerate being called then, which still needs a look. A test should close a peer's socket in the middle of a session and check that the handler receives MESSAGE_DISCONNECTED and that shutdown returns without hanging.